The virtual callbox view models reach their shared helpers in different ways. Some use a `requestInProgressTracker` property, some call it like a function, and others use `requestTracker()` or `isInProgress`. Locale access is also mixed, through `currentLocale` and `defaultLocale` properties. Each view model should go through the same accessors, so the code reads alike and still compiles against the current base and service APIs.

In this view model, the image upload chain and `loadCategories` both wrap their Rx streams with `requestInProgressTracker`, which is read as a property. The upload uses `createCompletableTransformer(R.string.uploading)` and the category load uses `createSingleTransformer()`. `loadCategories` also reads `localeService.currentLocale` and `localeService.defaultLocale` as properties. The sibling view models show that the common surface is now `getProgressTracker()` on the base class and `getCurrentLocale()` / `getDefaultLocale()` on the locale service. So I switch this file to those calls, keeping the same transformer methods and the `R.string.uploading` message. The rest, including the country and language fields passed to the repository, stays as it is.

This is only a change of accessors. In-progress tracking should still wrap the same streams, and the locales should still be read once per call. I still need to check that `getProgressTracker()` hands back the same tracker instance each time rather than a new one, because otherwise the loading state could split. A test should confirm that the in-progress state toggles during both the upload and the category load.